The loops in ItemWiseReturnInsert that walk the rows of tblInvoice store the row count in a local variable named `as`. That name says nothing about what it holds, and it reads like a keyword, so the total-recalculation and barcode-increment code is harder to follow than it needs to be. The row-count variable should have a clear, descriptive name, matching the sibling invoice screens, and behaviour should stay exactly the same.

Right now each of these spots reads `tblInvoice.getItems().size()` into a local called `as` and loops `i` from 0 while `i < as`. One loop sums the total column after a row is removed. Another, in the else branch, finds rows whose barcode text equals the scanned barcode and bumps their quantity. A third rebuilds `totalAmountForDelete` from the remaining rows. None of them has a logic problem. The only issue is that `as` hides its meaning, and the same opaque name appears in InvoiceInsert, InvoiceReturnInsert and MemorizedInvoiceInsert. So I'm renaming it to `rows` everywhere to keep the screens consistent.

I thought about dropping the local and comparing against `getItems().size()` directly in the loop condition. I'm not doing that, because it would re-read the size on every pass, and the snapshot taken before the loop is the current behaviour I want to keep. The rename is purely lexical. The bounds stay the same, an empty table still skips the loop, and the body code is untouched. I need to check that no other local named `rows` is already in scope in these methods. Existing tests of totals after deletion and of barcode increments should still pass unchanged.